When there is no network, pulling to refresh or pulling up to load more on the image search screen shows the "network disconnected" toast, but the refresh header or load-more footer keeps spinning forever. The user is stuck looking at a busy indicator. The indicator should close right away once the toast appears, and the same should happen on the other list screens that have this offline check.

In SearchImgFragment, onHeaderReleased and onFooterStartAnimator both check SystemUtil.isNetworkConnected(). When it is false they show the toast and return early, so mPresenter.refreshData() or loadMoreData() never runs. The refresh layout is probably only told to finish by a presenter callback, so with nothing asked of the presenter, nothing stops the animation. The simplest fix is to call refreshLayout.finishRefresh() in the header branch and refreshLayout.finishLoadmore() in the footer branch, right after the toast and before returning. That keeps the presenter out of a state it never entered. I also update the comment so it says the header is ended.

The same offline branch exists in SearchVideoFragment, RecommendFragment (in its else branch) and RecentNewFragment, so they need the matching calls. A test should switch the network off, trigger refresh and load-more, and check that the toast shows, the indicator closes, and the presenter is not called.